The item list for the news share poster is built with the bare numbers 1, 2 and 3 as item types. These have to stay in step with whatever the adapter expects. I want the existing named types on the item entity used instead, so the meaning is plain and the values cannot drift.

Right now `process` adds a header item with type 1. Then, for each section, it adds an image item with type 2 when `image` is non-empty, and a text item with type 3 when either `contentEn` or `contentCn` is non-empty. Only the comment above the function links those literals to their meaning. Whatever renders the list probably switches on the same numbers, so any change to the types means hunting for literals. `NewsDetailsItemEntity` apparently already defines `TYPE_HEADER`, `TYPE_IMAGE` and `TYPE_TEXT`, because nothing else changes alongside this. I'll reference those rather than add new local constants in this activity, so there is a single source of truth.

The catch is that behaviour only stays identical if those constants equal 1, 2 and 3 in that order. I still need to confirm that in the entity, and check that the adapter uses the same constants. The ordering and the empty-section handling stay as they are. A test should pin down that the header always comes first with the header type. It should also check that a section with only text yields a single text-typed item, and that a section with an image and text yields an image item followed by a text item.